The helpers that show the delete-chat, hide-chat and remove-member dialogs declare their host parameter as androidx.fragment.app.m. That unclear short name is not the public AndroidX Fragment type. Code that works with real Fragment instances cannot pass them in cleanly, and the helpers do not line up with the rest of the app, which uses the standard AndroidX names. These three helpers should accept an ordinary AndroidX Fragment, with each dialog's title, message and follow-up behaviour unchanged.

Right now showDeleteChatDialog, showHideChatDialog and showRemoveMemberDialog each take mVar typed as androidx.fragment.app.m. Each one builds an AlertDialogBuilder around mVar and reads strings from it with getString. The first two read R.string.Delete_chat_title and Delete_chat_message, or Hide_chat_title and Hide_chat_message. Then they wire an observable chain that acts on the chat id str. showRemoveMemberDialog first copies the ServerGroup through ContactProvider, and the manager and owner checks run on that copy. None of this logic depends on the odd type name. The problem is only that the parameter type does not match the AndroidX class that callers actually hold.

Related code is already moving to the standard names. GroupPickerFunction casts to Fragment, PremiumRxFunction builds ConfirmDialogBuilder from androidx.fragment.app.Fragment, and EditTextDialogBuilder now uses FragmentActivity and FragmentManager. So I am changing only the parameter type of these three helpers to androidx.fragment.app.Fragment and leaving their bodies alone. Adding overloads or casting at each call site would keep the confusing short name around, so I am not doing either.

AlertDialogBuilder(mVar) has to accept a Fragment after this. I still need to check its constructor and change it in step if it is still declared against the short name. The same goes for anything further down that receives mVar. The callers of these three helpers also need a look, so that they pass a Fragment and not some other host type. A useful test calls each helper with a real Fragment and checks that the dialog shows the expected title and message strings. For the remove-member dialog it should also check that the owner-absent case still treats the caller as not the owner.